When the server has no service phone number, the login screen's answer to the phone query comes back empty. In that case the login screen should stay as it was: it shows no stale or partial "服务电话" number, and the login form remains usable. The current test only covers the case where a number is configured.

The login test checks that launching shows "服务电话：400-000-0001" and that DeptNo is saved in the "ddtc" preferences. It says nothing about what happens when the server's settings lack "phone1" and "phone". The reply is then probably empty. The code that handles that reply still needs a look to confirm it does not index past the end of the reply or write a label with nothing after the colon. Related tests now check short or partial replies, such as a details reply too short to hold the grade, so this empty case belongs with them.

I'll extend the existing test rather than write a new one, because it already has a working host. The extension closes the host, removes both phone keys from the server store, and relaunches. It pumps 1000 ms so the reply has time to arrive. Then it asserts that the screen text has no "400-000" and still shows "登录". That pins both things: no "400-000" number is on the screen, and nothing crashes.